The home screen still calls the backend over plain http for two requests: the automatic login at startup and the app update check. Every other backend call in the app is moving to https, and these two should match so they keep working once the server expects https.

Right now `doAutoLogin` builds a `RequestParamsSelviRoHeader` against a hard-coded http address for the login/verification endpoint. It adds `userCellphone`, `userCategory` and `firstTime` from `SpfHelper`. `doUpdate` builds a plain `RequestParams` for `update.txt` and fetches it with `x.http().get`. Both literals use the http scheme. The same pattern is being changed across the other activities, adapters and fragments.

The fix is to change only the scheme in each literal. Host, path, query parameters and callbacks stay as they are. A shared base-URL constant is tempting, but call sites point at several different hosts. Pulling them together would be a wider refactor than this needs.

Three things still need a look:
- Whether the server serves both endpoints over https with a certificate the device accepts.
- Whether `update.txt` contains http download links, which the update flow would then follow.
- Whether any other http literal in the project is left over.

A test should check two things. Both requests go out with an https address, and the login request still carries the same three parameters. The update response still parses.